The run report shows race times for 5 km, 10 km, half and full marathon, and 80 km that always end in ":00". A 5 km run at 4:30 min/km shows 00:22:00 instead of 00:22:30, so the seconds are lost. Also, when pace (min/km) display is active, the per-row maximum in the report prints the km/h number with a "min/km" label. Both values should be correct: race times to the second, and the maximum shown as a real pace when pace mode is on, with no division error when the maximum is zero.

Right now each best-time row in the report computes its duration with Utils.formatTmSec((int)(bestAVSxx*distance)*60). The pace times the distance gives minutes as a fraction. The cast to int happens before the multiplication by 60, so the fractional minutes are dropped and only whole minutes reach formatTmSec. With a pace of 4.5 min/km over 5 km, that is 22.5 minutes. It becomes 22, then 1320 seconds, then 00:22:00. The bug is simply the order of the cast and the multiplication.

The fix is to multiply by 60 first and round the full seconds value: (int)Math.round(bestAVSxx*distance*60). I prefer rounding to just moving the cast. Pace values are fractional, and for the marathon the distance is a float (42.12F), so the product can land at something like 1349.9999. Truncating that would show one second short. Math.round returns a long for a double and an int for a float, and the outer (int) cast handles both. The same pattern applies to all five rows, 05, 10, 21, 42 and 80, so each keeps its own distance factor and only the arithmetic changes. When a best value is 0 (no run of that length), the result is still 0 and shows 00:00:00, as before.

The second problem is in the status line built per row near maxSpd. When avsType is 0 the code prints km/h, which is correct. Otherwise it prints formatDouble(maxSpd) followed by " min/km". That is a speed number with a pace unit. I convert it to a pace, 60 / maxSpd, and format it with formatAVS. The other pace values in this report already go through formatAVS, so the maximum then looks the same as they do. A maximum speed of 0 would give infinity, so I guard with maxSpd > 0 and fall back to 0. That matches how an empty best value already looks elsewhere. Note that the fastest speed turns into the smallest pace, so the maximum speed is the best pace. That is the meaning we want here.

The overview panel has the same km/h-versus-pace confusion for its best maximum speed. It should get the same 60/speed conversion with the zero guard, so the two screens agree. That is handled alongside this. The other calendar and table adjustments in the same work do not touch this report's logic.

For a test, I want to pin down the exact rendered texts of report type 12. The test builds the app in a temporary home, adds a single 5 km entry of 0:22:30 in the current year, builds a Report with mode 12, and collects the text field contents in order. The expected sequence is "4.30 00:22:30" for 5 km, then "0.00 00:00:00" for each of the other four distances. That pins the seconds, which the old code would have rendered as 00:22:00. It also confirms that empty rows still render zero and do not throw.

I would also keep in mind the pace-mode status line. A check that it shows a pace instead of the raw km/h figure would help, but that needs a model set to pace mode. The race-time test is the essential one, because it catches the truncation regression directly.